The Compose state holders that the UI and navigation lambdas pass around are typed with an unclear name, z0.U_2. Reading the capture button, provider picker or setup guide code, you cannot tell that these values are mutable Compose state, or what getValue and setValue actually do. I want these parameters, fields and casts typed as Compose's own MutableState, so the code reads in terms of the runtime API that everyone knows. Nothing the user sees should change: clicks, resets, focus handling and step navigation must behave exactly as they do now.

DeferredAction is one class with a mode field that picks one of several actions. Its constructors store their arguments in Object-typed fields: session, pager, onResult, flagState and textState. The invoke switch casts those fields back when it runs. In mode 0, the capture click reads a busy flag from flagState and does nothing if the flag is already true. Otherwise it sets the flag to TRUE, builds a CaptureJob with the context, the callback, the text state and the same flag, and launches it on the scope. In mode 1, it passes the ProviderInfo to the callback, sets flagState to FALSE and textState to the empty string, then clears focus through pager. In mode 4, it moves the pager forward one step and writes StepTransition.NEXT into flagState, or on the last step passes the collected answers map to the callback. Each of these state accesses goes through a cast to z0.U_2.

Nothing is broken here. The problem is readability. z0.U_2 is an unclear name, and every getValue and setValue on it hides what it actually is. The objects behind these fields come from the composable's remembered state, so they are Compose mutable state. Naming them MutableState makes the intent obvious and lines the code up with the androidx.compose.runtime API.

I use MutableState, not the read-only State, because every state DeferredAction touches is written. busy is read and then set. flagState and textState are reset in mode 1, and flagState is set to NEXT in mode 4. State fits only where a value is only read, as with the items local in CardListContent. I leave the Object fields as they are. The class shares them across modes that store unrelated types in them: in mode 4, textState holds a Map, and the cast to Map there stays. Only the constructor signatures and the casts at the point of use change.

The casts change at runtime, not just in name. A cast to MutableState succeeds only if the stored object really implements that interface. I believe the remembered state objects do, but I still need to check the class hierarchy behind z0.U_2 before relying on it. If it does not hold, mode 0 or 1 would throw on a click. The capture guard also needs care. The flag has to be raised before the job launches, and the job must get the same busy instance it checks. Otherwise a second quick click could start a second capture.

The new types have to match across the other classes. CaptureJob's constructor takes the text state and the busy flag, so its parameter types probably need to become MutableState as well. The composables that build DeferredAction with these constructors need a look too. ModalSheetContent, CardListContent and RouteActionLambda hold the same kind of state and move to MutableState at the same time. ModalSheetContent also moves its modifiers to Modifier. Each of these files needs the androidx.compose.runtime import.

A test should pin the behaviour down rather than the types. After one capture click the busy flag is TRUE and exactly one job is launched, and a second click while busy launches nothing. The provider selection action passes the provider to the callback, leaves the flag FALSE and the text empty, and clears focus. The setup guide action writes NEXT and moves forward one page before the last step, and passes the answers map on the last step. Beyond that, the project has to compile with every caller passing MutableState.